The merged DialogKt still carries `connect`, a copy of Compose's color-space connect step that names classes no file holds, so it cannot compile against the served libraries. Nothing calls it. It should leave the built class and sit with the other uncallable library copies. That keeps the build compiling and makes it plain which DialogKt members are real app code.

Today DialogKt holds `connect(ColorSpaceInfo, ColorSpaceInfo)`. It returns an IdentityConnector when the two spaces are the same reference. It returns an RgbConnector when both models match the RGB model constant. Otherwise it falls back to a plain ColorConnector. It leans on IdentityConnector, RgbConnector, RgbSpace and ColorModels, which no file provides. I find no caller, so no app path reaches it. Instead of writing stubs for those classes, I will move the method unchanged into DialogKtLibraryCopies, which already holds DialogKt's other uncompilable copies. I keep its comment that identity is decided by reference: equal but distinct spaces go down the RGB or generic path, and the move must not change that.

The header of DialogKtLibraryCopies lists what each copied member is. I need to add Compose's color-space connect to that list. The DragEventHolder `get()` copy moves to its own copies file in the same way. A compile of DialogKt without the method should succeed, and a search should still find no caller of `connect`.